The post-upload path for drafts is hard to read because its local names don't say what they hold. In the article post worker there are names like `cachedText2Use`, `cachedImageId2Use` and `videoTypeI`. In the upload-finished callback there is a snake_case flag, `isset_video`. A video cover uploader also takes an abbreviated `vdu` parameter. I'd like these renamed to plain, descriptive names so the flow of the uploaded text, image id and video type into the article post is obvious. Behaviour must stay exactly the same.

In `submit()`, the worker picks the media text and image id from one of two places. If `imageUploaded` is set, it uses `cachedText` and `cachedImageId`. Otherwise it runs an `ImageDraftUploader` and takes `worker.imageText` and `worker.imageId` from it, returning early if the uploader yields a non-null result. If `imageUploaded` is set, it then maps the first image's video type: PEEK becomes "1", TAKE becomes "2", and anything else stays "". Finally it calls `postArticle`, appending the media text to the user's text. The locals `cachedText2Use` and `cachedImageId2Use` are misleading, because on the second branch they do not hold cached values at all. The trailing "I" in `videoTypeI` is unclear. I'll call them `imageText`, `imageId` and `videoType`. That matches the uploader's own fields and the `imageId` parameter of the callback.

The same cleanup extends outward. The abstract `onUploadFinished` in `TougaoUploader` uses `isset_video`, and so do both overrides, in `ClipDraftUploadTask` and `LocationDraftUploadTask`. Renaming it to `isVideo` in all three keeps them consistent, and the doc comment should be updated too. `CoverUploadTask`'s constructor takes `vdu`, and it can take `uploader` and assign through `this.uploader`. Any other overrides of `onUploadFinished` still need a look so the naming matches everywhere.

These are purely local and parameter renames. The argument order to `postArticle` and to the constructors is unchanged. There is nothing new to test. The existing behaviour worth pinning down is that the PEEK, TAKE and other mapping produces "1", "2" and "", and that the posted text is the original text followed by the media text, on both the cached and freshly uploaded branches.